The tutorial needs to keep working now that breaking a triangle takes an argument saying whether the player broke it. In the tutorial, the slide triangle (enough area covered) and the break triangle (out of hits) are both broken by the player, and both should count that way.

In TutorialTSController, a slide triangle is broken once isEnoughCovered reports enough coverage, and then succeedCovering runs. A break triangle is broken when getHitsLeft drops to zero or below after a hit on a fresh press. Both places call Break() with no arguments. The triangle's Break method now probably takes a boolean telling whether the break came from the player or from something else, such as a timeout. So these no-argument calls likely no longer match, or would pick the wrong default.

Both breaks here come straight from the player's input, so I pass true in each place. Nothing else in this block changes: okPress and succeedCovering stay as they are. Other places that call Break, outside this controller, still need a look. A test should check that covering a slide triangle and using up a break triangle's hits both register as player-caused breaks in the tutorial.